The utility and application helpers have names that no longer describe them, and this slows readers down. The helper used for parsing happen times and formatting durations and distances is named as if it handled only time, though it also formats distances. The app accessor for the logged-in user is vaguely named next to the UserInfo type it returns. The crash handler's registration call has an unclear one-letter name. Rename these to clearer names and update every caller, including the navigation guide screen, with no change in behaviour.

In this navigation guide activity, TimeUtils is used three times. parseTimeMillis on the alarm's happen time gives the value compared against the chronometer base. formatDuration turns the happen duration, in seconds, into the duration label. formatDistance turns the remaining step distance in onNaviInfoUpdate into text. The remark line calls app.getUser().getId(). The formatDistance call shows that TimeUtils is not only about time, so I am folding these helpers into CommonUtils. MyApp already uses CommonUtils for deserialize, which makes it a sensible general home. I considered keeping TimeUtils and adding a separate distance helper, but that splits small formatting helpers across classes for little gain.

The work here is mechanical. I swap the import and change three call sites to CommonUtils, and switch getUser to getUserInfo. The chronometer base check must stay exactly as it is: same comparison, and setBase from MyApp's getAlarmTime only when the base differs. An unchanged comparison result is what keeps the timer from resetting. The remark still depends on a logged-in user. A null from getUserInfo would throw just as getUser did, and I leave that behaviour alone.

Several other places change with this. MyApp renames getUser and setUser to getUserInfo and setUserInfo, covering addPushAlias and the per-user checkLocation and showSwitch preference keys, and the crash handler's a() becomes register(). ProcessWithoutNaviActivity, RescueCompleteActivity, ExecutorHomeAlarmFragment, DispatchPresenter, AlarmNavigator and PushAlarmResponse all need their calls updated. DispatchPresenter also imports AlarmNavigator in place of AlarmUtils. I still need a project-wide search for leftover TimeUtils, getUser and setUser references so the build compiles. Tests should check that CommonUtils.parseTimeMillis, formatDuration and formatDistance return the same output TimeUtils did for the same inputs, and that getUserInfo and setUserInfo round-trip a stored user. They should also check that clearing with null still removes the "user" preference entry.